Reading a field value means passing the wanted type, such as long.class, and then casting the result back to that same type by hand, because the call returns an untyped value. Callers and tests are cluttered with redundant casts. The value should come back already typed as the class that was asked for.

Right now getValue on a field takes a class token but returns a plain object. That is why these tests wrap calls like getField("load").getValue(long.class) in a (Long) cast before comparing them with 0x01020304L. The same cast shows up inside stream lambdas in the HiCap job tests. The token already says what the caller wants, so the return type should follow from it. In Java, long.class is a Class<Long>, so a generic signature of the form "T from Class<T>" gives back a Long without the cast. The implementations behind IField probably need a look to make sure each one either converts to the requested type or fails clearly, rather than leaking some other boxed number.

Once the signature is typed, I can drop the (Long) casts here and in the HiCap job tests. The (int) cast on getValue(int.class) should still compile, because it just unboxes an Integer. The String lookups are unaffected. The assertEquals calls with a long literal and a Long actual need to resolve to a suitable overload. The tests should pin down that long requests return values equal to the expected longs, including the list-mapping cases.